In the activity log screen, the three lists (this week, last week, older) each get a divider decoration, but the local variable names don't match the lists they belong to. The this-week list uses a variable ending in "Old", the last-week list uses one ending in "TW", and the older list uses a name with no suffix. This is confusing to read and easy to get wrong when editing one section. Each divider variable should be named for the list it decorates, with no change in behaviour.

In the setup code, three RecyclerViews are built one after another: recyclerViewTW, recyclerViewLW and recyclerViewOld. Each one gets a layout manager, an AllActivityLogAdapter over its own item list, and a vertical DividerItemDecoration. The wiring is correct, because each decoration is added to the right view. The trouble is only in the names. dividerItemDecorationOld is attached to recyclerViewTW, dividerItemDecorationTW to recyclerViewLW, and plain dividerItemDecoration to recyclerViewOld. The names look like they were shifted by one block. Anyone changing the "Old" divider would likely edit the wrong section.

The fix is to rename them so each suffix matches its list: TW for this week, LW for last week, Old for older. The renaming has to happen in order. The name dividerItemDecorationTW is already used in the LW block, so the TW block must not end up declaring the same name twice in one scope. Once all three are renamed, every name is unique again. I could fold the three blocks into a helper that builds a list from its id, list and adapter. That would remove the naming problem entirely, but it is a bigger change than this needs. The adapters and lists are probably fields used elsewhere, so restructuring needs more care than the task justifies.

These are local variables declared in this method, so nothing outside it can refer to them. Nothing else in the file or project should need to change, but a quick search for the old names is worth doing. Behaviour stays the same: the same decoration type and orientation on the same views. There is nothing meaningful for a test to pin down beyond the screen still compiling and showing a divider between rows in all three lists.